The disassemble work order item list result has no way to expose an item's manufacturing status, priority, reference documents or total received cost. The screens that show these values have nothing to read them from: the DWO item lists, the DWO receiving and issuing searches, and the DWO GL list. The result should carry and expose them.

Today DisassembleWorkOrderItemListResult carries status, currency, account number, company unit and similar fields, each with a getter. It has nothing for manufacturing status, priority, the two reference-document collections or the total received cost. The DWO item lists, the receiving and issuing searches and the GL list need those columns, so I add the five private fields with plain getters. The comment on the fields names where they are used. This follows the shape of the class and of the sibling result classes that are getting getters at the same time, such as WorkOrderItemListResult's getMfgStatus.

The reference documents are raw Sets, with java.util.Set imported. WorkOrderItemListResult types its refDoc2 as Set<RefdocElement>. Whether I should match that element type here still needs a look at what the UI expects. I add no setters, so how the fields get populated, whether by reflection or by mapping code elsewhere, needs checking. A test should confirm that a populated result returns each of the five values through its getter, and that null Sets stay null rather than turning empty.